The response models in the data package import Gson's SerializedName under the alias c_2 and annotate every field with @c_2(...). That name is unclear and makes the JSON mapping hard to read and search. They should use the plain SerializedName annotation, with the same behaviour.

Right now PointInfoList imports com.google.gson.annotations.SerializedName as c_2. The field annotations are written @c_2("point_info_list"), @c_2("kg_cd") and so on, in both the outer class and the nested PointInfo. The alias doesn't change what Gson does at runtime, because the annotation type is the same. It only hides what the annotation is, so anyone grepping for SerializedName misses these fields. Sibling models like TopCardData, OfflineInfo, RetentionCardList, PointDetail and TopOriginator use the same alias, so I'll fix them all together and not leave a mix.

The fix is to drop the `as c_2` alias and write @SerializedName at each site. Every JSON key string must stay exactly as it is, and so must field names, types and defaults: emptyList for pointInfoList, 0 for points and expireSoonPoints, an empty string for expireDate. A typo in a key would fail silently and leave that field at its default, so I'll compare each key carefully. Other files may still use c_2 and need a search. A test that deserializes a sample point_info_list payload and checks every PointInfo field would confirm nothing shifted.